About's consent listener lives under the unclear name `d.z_2`. That name says nothing about its role, and the About activity and the consent/ads tests have to reference it. It should sit next to the other named callbacks in `app.callbacks`, with a name that describes what it does, so the code reads clearly.

Today `d.z_2` is About's `ConsentFormListener`. It holds a `mode` and the `About` activity, starts the ads SDK once ads may be requested, and rebuilds the menu for privacy options. About passes `new z_2(3, this)` to `gatherConsent`, and the test `aboutStartsAdsOnceWithAnAdaptiveBannerAndAnInterstitial` builds it twice with the same mode 3. Its siblings `InterstitialLauncher`, `MainConsentCallbacks` and `PlayerConsentCallback` already live in `app.callbacks`. I'm moving the class there as `AboutConsentCallback` and keeping its constructor signature and behaviour unchanged. Since it will share the package, its import of `InterstitialLauncher` is no longer needed.

This is a pure rename, so the test keeps its assertions and only swaps the type it constructs in both places. About's import and its call site need updating too. The other odd About callbacks, `b0_2` and `d_2`, get the same treatment in the same pass, and other users of these names probably still need a search. The test should still pin the adaptive banner, the interstitial clearing after a load error, and the menu rebuild.